Every detail screen in the UI package repeats the same wiring: a system-back handler, a Scaffold, and a TopAppBar with a back-arrow icon button, plus optional action buttons. The groups list, group chat, reply, thread detail and several relay detail screens each carry their own copy. The copies can drift apart, and any change to back-navigation chrome has to be made many times. The goal is one shared back-navigable screen frame that all of these screens use. Titles, the "New group", Join/Leave/Favorite/Info actions, and system-back behaviour must stay as they are today.

Right now `GroupsScreen` calls `BackHandler { onBack() }` and then builds a `Scaffold` whose `topBar` is a `TopAppBar` with the title "Groups". Its navigation icon is an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack` with the description "Back", and its actions hold an optional "New group" `TextButton`. `GroupChatScreen` does the same thing, with a dynamic title and a larger actions block. The reply screen and thread detail screen repeat the pattern too, and one file already has a private `DetailScaffold` that wraps it a third way. None of this is specific to the screens. It is duplicated chrome.

I want one helper, which I'll call `BackScaffold`, in the UI package. It takes a title composable, the `onBack` callback, the modifier, an optional `actions` slot, and a content lambda that receives the padding. The title should be a composable slot rather than a String. `DetailScaffold` passes `Text(title, maxLines = 1)`, the others pass a plain `Text`, and a String parameter would force one styling on every screen. Keeping `actions` as a `RowScope` slot that defaults to empty lets the reply and thread screens skip it. The content lambda should keep Scaffold's `padding ->` shape, so each screen body stays untouched and keeps applying `Modifier.fillMaxSize().padding(padding)` itself. `DetailScaffold` then shrinks to an expression body that delegates to the helper, and I leave its callers alone.

The `BackHandler` call moves into the helper. That removes the explicit `BackHandler` in `GroupChatScreen` that runs before its state setup. I have to check that the order doesn't matter. `BackHandler` registers on composition, and the `remember`ed `text`/`replyTo` state and the `LaunchedEffect` that requests profiles and scrolls to the end do not depend on it. So moving registration a little later in the same composition should be harmless. One edge case: if the helper ever doesn't call `BackHandler`, system back would fall through to the activity and probably close the app. The helper must keep it.

In `GroupChatScreen` the actions logic has to move verbatim. If the group is known and its membership is not `GroupMembership.MEMBER`, it shows "Join group". Otherwise, if `onLeave` is non-null, it shows "Leave". After that come Favorite/Unfavorite and Info. The title fallback chain `group?.name ?: group?.groupId ?: "Group"` stays too.

After the refactor, each file has stale imports: `BackHandler`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `Scaffold`, `TopAppBar`. I'll drop them. Where `ExperimentalMaterial3Api` is no longer needed, I'll drop that as well, though files that still use it elsewhere keep it. Some files lose `getValue`/`setValue`/`rememberLazyListState`/`OutlinedTextField` once nothing references them. `setValue` is still needed in files with `var ... by remember`, so I keep it there. The opt-in for the experimental `TopAppBar` has to live on the helper itself. The other screens in the package that still hand-roll this pattern need the same treatment too.

For tests, a Compose UI test per screen should confirm three things: the title text renders, the "Back" content-description button invokes `onBack`, and a system back press also invokes `onBack` exactly once, not twice. The double call is the risk if a stray `BackHandler` survives alongside the helper's. For the group chat, the test should check that the Join versus Leave choice still follows membership and `onLeave` nullability.